The telnet session code still passes bare numbers where named values exist: the protocol selector it hands to the platform's newline lookup, and the port in its test entry point. That makes the code hard to read and easy to get wrong. I want those meanings spelled out by name, with behaviour unchanged.

Today the telnet session asks the platform for a newline with getNewline( 0 ), and a comment explains that SSHSession passes 1 while this passes 0. If the answer is null, the CRLF set in the constructor stays. The main-style test harness connects with a literal 23. Both numbers only make sense if you already know the convention. I will use Protocol.TELNET_Val for the selector and DEFAULT_PORT for the port. The SSH and SSH2 sessions, Detect, Session and Ssh2Engine are being cleaned up the same way, so the code ends up consistent.

The risk is a silent change in behaviour. I still need to check that Protocol.TELNET_Val is 0 and that DEFAULT_PORT resolves to 23 in this class. The comment about passing 0 should probably be reworded to name the protocol instead. A simple test would confirm that a platform's telnet newline is still picked up, that a null answer still keeps CRLF, and that the default connect target is still port 23.